When the chat switcher's default case restarts the timeline's loading placeholder during recomposition, it goes through the timeline composables object. That object has no such entry today, so the restart probably fails to resolve. The placeholder should redraw with the same modifier and change flags.

TimelineComposables currently holds @JvmStatic bridges that Java-side restart lambdas call with an explicit composer and changed mask. UnsyncedSalesPanel, for example, is type-only. SwitchedInvoker in app.chat2 imports TimelineComposables, and its default kind needs to re-run the loading placeholder with a nullable Modifier, the Composer and the changed int. There is no matching static on the object, so that restart path probably doesn't link. It certainly can't draw anything.

I could add another empty type-only stub like UnsyncedSalesPanel, but a real implementation already exists at app.timeline.loadingPlaceholder with the same parameters. So I'll forward to it directly, and the restart actually repaints the placeholder. The modifier stays nullable and passes through untouched, as do composer and changed. The neighbouring objects (ScreenContent.LiveBadge, ChatComposables.PostFooter, AnalyticsScreensKt.pairRow) get the same treatment for their own restart lambdas. A test should invoke SwitchedInvoker's default kind and check that the placeholder is recomposed with the stored modifier and flags.